Several failures on the share screen go wrong without telling anyone. If the device recreates the screen while the user is in the camera app, the photo they just took is not picked up on return. If the file for the camera photo can't be made, opening the picture chooser breaks instead of offering the gallery. If the picture to share can't be written, the share sheet opens with nothing attached, or nothing happens at all. Each case should recover sensibly: keep the photo across recreation, fall back to the gallery, and show a short "Something went wrong, please try again" message.

Today the picture chooser stores the camera output location in mCaptureUrl and passes it as EXTRA_OUTPUT, because with that extra set the camera returns no data URI. onActivityResult then relies on that field to find the photo. The field lives only in memory, and the activity saves no instance state. If the system destroys and recreates the activity while the camera app is in front, mCaptureUrl is null when the result arrives and the photo is lost. The fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null value is stored and restored as null.

The chooser code calls Uri.fromFile(file) unconditionally. When the file could not be created, file is probably null, and that call probably throws, so the chooser never appears. Rather than abort, I only set mCaptureUrl, add EXTRA_OUTPUT and add the capture intent to cameraIntents when file is not null. The gallery intent is still built and offered, so the user can still pick a picture. An earlier mCaptureUrl is simply left in place in that case. Whether onActivityResult copes with a gallery result while mCaptureUrl is null still needs a look.

In share_image_intent, getImageUri's result goes straight into EXTRA_STREAM. getImageUri has an empty catch, so a failed write leaves the returned uri null with no trace, and the share intent goes out with no image. I call getImageUri first and, if it returns null, show the same "Something went wrong, please try again" toast used elsewhere and return before building the intent. Inside getImageUri I make the catch print the stack trace so the failure can at least be seen in logs. The outer try in share_image_intent still prints and swallows other exceptions. The Javadoc needs to say that an unwritable picture is now reported.

A test should recreate the activity after launching the chooser, for example through ActivityController with a saved Bundle, and check that a camera result still resolves to the saved path. Another should check that a failed image write leads to the toast and no share chooser. If possible, a third should check that the chooser still opens without a capture option when no file can be made.